When a cast session starts or ends, the player only records the casting state. Local playback keeps running and the page's casting plugin is never told. A session start should pause local playback and hand off to the plugin, and a session end should notify the plugin too. The plugin should only be driven when the licence includes casting.

Right now startCasting and stopCasting in the state listener only set casting and playingBeforeCast. Nothing pauses the local player and nothing reaches the page, so the receiver and the phone both think they own playback. WebPlayerScripts already wraps page calls through webView.runScript, so I'll add a method there that calls the plugin's startCasting or stopCasting and passes wasPlaying. It goes through the licence gate with LicenseFeature.CASTING, the same way a licence-bound script should, rather than each caller checking the licence itself. The listener also needs references to the scripts and to the local PlayerController, and the player view probably has to set those.

A test should cover a session start followed by a session end. It should check that casting toggles, that the pause script is evaluated, and that under a FREE licence the casting script is dropped with a "LICENSE ERROR" log. The last evaluated script should stay the pause call, and the casting menu title should follow the selected route and then go back to "Cast".